The value-conversion helpers go by several names across the codebase: toBool, isTrue, toStr, stringify, asString. Code that does the same conversion looks different from file to file and is harder to read and search. Converting to a boolean should use one consistent name everywhere, TextureImage's "setImage" dispatch included.

In TextureImage's reflective dispatch, the "setImage" case passes its fourth parameter, cast to Boolean, through ValueConverter.toBool before calling setImage. Other files do the same conversion under different names: Utils.isTrue in LevelResource and ValueConverter.toBool in ImageResource. The project is settling on ValueConverter.toBoolean for booleans and ValueConverter.asString for strings. So this call should use toBoolean too, or it will probably point at a name that no longer exists once toBool is retired.

I only rename the helper. The argument order, the casts and the other cases stay as they are. I assume toBoolean treats a Boolean the same way toBool did, including null, but I still need to check its body. I also want to search for any remaining toBool callers. A test should check that "setImage" still forwards true and false correctly through the dispatcher.